The asset-card binding classes, InstrumentAssetBinding among them, inflate layouts and look up child views by raw integer resource ids. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or none, once the resource table is regenerated. The bindings should refer to their layouts and views by symbolic resource name. Then each one stays correct across builds and a reader can tell which view each lookup expects.

Right now InstrumentAssetBinding.inflate hands the inflater a bare 2131558591. The bind path sets `id` to numbers such as 2131362078 and 2131363482 before each findChildViewById call. If a lookup misses, the code breaks out of the missingId block with that id. The numbers are meaningless on sight, and nothing ties them to the generated R class, so renumbering could leave them stale with no compile error. The fix is to import the app's R class and use R.layout.instrument_asset, R.id.asset_card, R.id.asset_layout, R.id.instrument_tag, R.id.line_number, R.id.location_description and R.id.system. I prefer this to adding a local table of named constants: that would just duplicate R and could still drift, while R references are checked by the compiler.

The existing comment says the card, layout, line number, location and system ids match CouponProbeAssetBinding. After the change, both classes should name the same R.id entries for those. The same edit applies to the sibling bindings: CouponProbeAssetBinding, PumpAssetBinding, CpAssetBinding and AssetCardBinding, plus probably others that still need a look. Lookup order, null checks and attach behaviour stay as they are. A test should inflate each binding and confirm every field is non-null. A layout missing one view should still have its missing id reported by that view's resource name.